World-teleport signs are only properly covered for [END]. [NETHER] and [FREEBUILD] signs should also teleport a player who holds that option's create and use permissions. A player without permission who writes [END] should get only the "not enough rights" message, with the tag cleared from the sign. Running /wt help from the console should include the pointer to /ww help sign. Regressions here currently go unnoticed.

Right now the sign test only checks that Steve's unauthorised [END] sign output starts with the "Du hast leider nicht genügend Rechte" message. Anything printed after it passes, including a sign that keeps its [END] tag. I want an exact match instead: the no-rights line, then the sign reading "|||", which means the first line was blanked. The test covers only END for authorised use, so I add a loop over "nether" and "freebuild". Each pass grants wt.sign.<option>.create and wt.sign.<option>.use, writes the upper-cased tag, clicks the sign, and expects output ending in "Du wurdest Erfolgreich Teleportiert". I check the ending rather than the whole output because the teleport line carries coordinates from config, and I don't want to pin those.

The help test only exercises /ww. I add a console /wt help call and check that it contains "Hilfe zu schildern /ww help sign", so the alias is pinned too. EndCommand now exposes the no-permission text as a shared string. The sign handler probably needs to reuse it so the wording matches exactly, and that still needs a look.